The `onActivityResult` handler in `AppNotWorkingActivity` is hard to read. Its parameters are called `i` and `i3`, and the notification-listener check stores its answer in a flag named `z`. Toast durations are passed as a bare `1`, and the API-level gate in `onCreate` compares against a raw `29`. Anyone maintaining this screen has to decode these values before they can follow or change the permission and folder-access flows. I want the names and values to say what they mean, with the behaviour kept exactly as it is today.

Right now `onActivityResult(int i, int i3, Intent intent)` branches on request codes. For 444 it reads `enabled_notification_listeners` from `Settings.Secure` and sets `z` to true when that string contains our `NotifyService` component's flattened name. It then logs the flag, and if the flag is still false it shows a long toast. For 320 with a non-OK result it shows "Update Failed". Codes 6 and 7 handle folder-picker results. Separately, `onCreate` shows the two storage-access rows when `SDK_INT >= 29`.

This is purely a readability cleanup. I rename `i` to `requestCode`, `i3` to `resultCode`, and `z` to `listenerEnabled`, since that is what the flag actually records. I replace the `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, which has the same value, so the toast duration stays the same. I swap `29` for `Build.VERSION_CODES.Q`, which is also 29, so the `>=` gate still opens at exactly the same level. The existing comment about API 29 stays accurate.

I leave the request codes 444, 320, 6 and 7 as literals for now. Turning them into named constants would mean checking where each `startActivityForResult` call uses them, and that belongs in a separate pass. Every renamed identifier has to be replaced everywhere inside the method, including the `else if` chain and the log line. The code-7 branch and anything after it in the method also need a look in case they still use `i` or `i3`, otherwise the build breaks. A quick behavioural check should confirm two things. The toast still appears when the listener is missing after returning from settings, and it is skipped when the listener is enabled. The rows should show on API 29 and stay hidden on API 28.